The user-event test builds its pages directly: it opens a DueDatesPage out of nowhere, then jumps straight into a hard-coded CalendarPage to find the event it just made. No student ever gets there that way, so the test proves little about the navigation people actually use. It should instead reach a term's due dates the way a user does, through the campus guide's terms and the term's calendar. It should find the new due date in that list, edit it, delete it, and come back to the due dates.

Right now aDueDateIsCreatedSeenInItsCalendarEditedAndDeleted opens a DueDatesPage constructed by hand. It adds "Library books back" through the header add button and validates. It then opens a CalendarPage with a hard-coded 4 to look for the event. After deleting, it waits for CalendarPage to be on top. Both entry points skip the app's own navigation. The hard-coded calendar id is also fragile, because it depends on how the stub server numbers calendars.

I want the test to reach things the way a student does. AcademicSession is getting an openTermCalendar helper: it waits until the schedule holds course calendars, taps the campus tab, then "Terms", then the term, and waits for CalendarPage. From the "Fall 2026" calendar I click "Due dates" and wait for DueDatesPage. clickText now also handles rows that have no click listener but sit inside an AbsListView, so list items like these work. Because I arrive at the due dates from the term, validating the new event brings me back to that same list. The detour through a separate CalendarPage is therefore no longer needed, and the CalendarPage import goes.

After the delete dialog is confirmed, the page on top should be DueDatesPage rather than CalendarPage, so that wait changes. The test must still check that after refreshUI the edited event's title is gone while "Housing deposit" remains. That shows that only the one event was removed, from the list the user came from. The class doc and the method name change to say the event is seen among the due dates, not in its calendar. The other page tests get the same navigation-based entry.